Analytics and network-result calls in this dialog are inconsistent with the rest of the app. It calls EventCounter through logEvent, logShow and logClose, and takes a Resource result, while other screens use differently named calls. The dialog should report its click, show and close events and handle request results through the same shared names the app now uses. That keeps tracking and status handling consistent and keeps the dialog compiling against the shared code.

Today the red-packet dialog logs "shuajuzqhb_click" on the watch-video tap and "zqhongbao_show" on show through EventCounter.logEvent. It brackets the "zqhbpopup_view" exposure with logShow when shown and logClose when dismissed. handleStatus accepts a Resource<*>. Other screens use yet other names: recordEvent, recordPageEnter and recordPageExit in one fragment, onPageStart and onPageEnd in others, and EventCounter.get() in one place. The shared counter is converging on onEvent for single events and onEventStart/onEventEnd for paired view tracking, and the network result type is now ResultState. So I'm moving this dialog to those names too. I'm not adding a local wrapper, because that would keep the inconsistency alive.

Event names and arguments stay exactly as they are: null context for the paired popup-view calls, App.instance for the single events. That way the reported data doesn't change. The start and end calls must stay paired under the same "zqhbpopup_view" key, in the show and dismiss overrides, so exposure duration still closes. I'll replace the Resource import with ResultState and keep Status and RetryableView. I still need to check that the status-branching code in handleStatus works unchanged with ResultState's fields. I'll also check that the LiveData feeding this dialog now emits ResultState. A check should confirm that one show plus one dismiss yields a matched start/end pair and a single show event.